When a delivery outcome with live births is recorded and no mother record can be found, the presenter still goes on to write baby records against a missing mother. It should stop instead, so no child records are created without their mother.

Right now the presenter fetches the mother and father by the pregnancy's ecId and returns early only when both are null. By that point the pregnancy update, referral closure and danger signs have already been passed on. If the father exists but the mother doesn't, execution continues into creating one person per live birth, paired by index with liveBirths. Those babies would then be built and saved with no mother to link to, which is probably wrong or fails further down.

I'm widening the guard rather than adding null checks inside the baby loop. The rule becomes: return when the mother is missing and either the father is also missing or liveBirths is not empty. That keeps the existing case of father only with no live births, which still reaches whatever father-side writing follows. I'll update the comment to match. Tests should cover four cases. No parents means nothing is written. No mother with live births means no babies are saved. No mother with no live births but a father present means processing continues. Both parents present is unchanged.